Time-handling code in the time-helper adapter and several related screens depends on a date type whose class and method names are unclear, such as f(), d(1) and b("HH:mm"). That makes the "today", "yesterday" and HH:mm time labels hard to read and risky to change. These places should use the standard Joda-Time date API with readable method names. The labels users see must stay exactly as they are: today shows the bare time, yesterday shows "昨天" plus the time, older items show the full date, and pushed notices show HH:mm.

Right now the adapter builds a c_2 from the push time in epoch milliseconds. In setTimeText it checks com.necer.ncalendar.utils.Utils.isToday on calendarDay.f(), then on calendarDay.d(1).f() for the "昨天" case, and otherwise formats through DateUtils as yyyy-MM-dd HH:mm. The notice branch prints calendarDay.b("HH:mm"). From how these are used, f() looks like start of day, d(n) looks like adding n days, and b(pattern) looks like formatting. The names say none of that, so every reader has to work out the meaning again from context.

I'm switching to org.joda.time.DateTime and using withTimeAtStartOfDay, plusDays and toString(pattern), which match those semantics. A local wrapper would only add another layer of indirection. I prefer withTimeAtStartOfDay over the older midnight-based helpers because it deals properly with days where midnight doesn't exist under DST. getHourOfDay and getMinuteOfHour stay as they are, so today's label keeps an unpadded hour and a zero-padded minute. The "yesterday" test is still "the push time plus one day falls on today".

This type is shared well beyond this file. MainPresenter2 takes it in editClockUnit, saveTodoSort and openClock. HomeFragment stores lastSelectedDate and lastCheckedDate in it and reads it back from UserPrefs. ScheduleStaticsAdapter runs the same today/yesterday check. All of them have to move together, and the zone lookup becomes DateTimeZone.getDefault(). I still need to confirm that Utils.isToday and the repository's toggleFinishState accept DateTime. Tests should cover a push time from earlier today, one from late yesterday, one two days back, and times just either side of midnight. They should also check that the notice branch always renders HH:mm with no prefix.